The Widevine CAS wrapper breaks in several edge cases. If the plugin refuses a session open, every later open hangs. Two callers can open at the same time, and then the session-id event goes to the wrong session. A session event that arrives while an open is still in progress crashes. A CAS error event with no payload crashes. processEmm ignores offset and length. An ECM can be lost when it races with the license becoming ready. A failed constructor leaves a thread running. I want the wrapper to keep working through all of these, with tests that cover them.

Opening is serialized by mLockSessionOpening, but only the wait loop is inside the lock. The check that mOpeningSession is null happens under the lock. Creating the WidevineSession, adding it to mSessions and setting mOpeningSession all happen after the lock is released. Two callers woken by the same notify can both see null and both claim the slot. The global 3000 event then gets applied to whichever one wrote last. I'll move the creation, registration and claim into the same synchronized block as the loop, in both openSession overloads. The interrupt handling is also wrong. It re-asserts the interrupt inside the loop, so the next wait() throws at once and the thread spins. I'll record a local flag instead and restore the interrupt once, after the loop exits.

The bigger hang is a failed open. mMediaCas.openSession can throw a MediaCasException or a runtime MediaCasStateException. No 3000 event ever follows, so mOpeningSession stays set and every later opener waits forever. The half-built session also stays in mSessions. I'll catch both exception kinds around the plugin call, remove the session, clear mOpeningSession under the lock, call notifyAll, and rethrow. One alternative is to register the session only after the plugin open succeeds. I'm not doing that, because the existing comments say the session is registered before the plugin session exists.

That registration window causes another crash. findWidevineSession calls gSession.getMediaCasSession().equals(session). A session still inside openSession has a null MediaCas session, so any session event arriving then throws. Turning the comparison around, so it is session.equals(gSession.getMediaCasSession()), compares the event's own non-null session. An opening session then simply doesn't match, and nothing crashes.

There are a few smaller faults. The 5000/6002 branch Base64-encodes data without a null check, and the plugin can send an error with no payload. I'll log null in that case and keep the notifyErrorEvent path unchanged. processEmm throws away offset and length, and the MediaCas overload that accepts them should be used instead. In the provisioning response path, mMediaCas may be null after close. The catch only covers MediaCasException and IllegalStateException, so the resulting NullPointerException escapes and the provisioning waiters in init() are never released. Reading mMediaCas into a local and throwing IllegalStateException when it is null sends this case into the existing catch. In the constructor, if new MediaCas throws UnsupportedCasException, the handler thread has already started and leaks. I'll quit it before rethrowing.

WidevineSession.setLicenseReady is synchronized, but processEcm is not. A processEcm call can read mLicenseReady as false just before setLicenseReady replays the buffered ECMs. The late ECM is then stored after the replay has finished and is never sent. Making processEcm synchronized closes that gap, and the javadoc on setLicenseReady needs updating to say so. The other wrapper class carries the same constructor, processEmm, sendEvent and openSession faults, and it should get the same fixes.

For tests, I'll use a MediaCas shadow that can refuse a set number of opens with a MediaCasStateException. A refused open must throw, and a second open afterwards must still succeed instead of hanging. The same shadow should be able to fire a session event from inside openSession, before it returns. The test must check that the handler thread processes that event without an exception. Finally, firing a 5000 event with null data should still update the reported cas_status.